The forum circles journey test already walks from the 精选 list into a post, checks its comments and checks that a like is counted. It never exercises the 赏 (reward) action, though. A user's points shown in the reward popup, and a reward being given, confirmed and counted on the post, are therefore untested. Extend the journey to cover that flow so a regression in rewarding is caught.

Today the post-detail part of the test scrolls the detail's ScrollView, touches ll_zan and waits for tv_zancount to read 49. Rewarding is the next action on the same detail, so I continue the same test rather than opening a fresh detail in a new test. Touching ll_shang probably opens a PopupWindow and not an activity. I reach its content view through Robolectric's latest popup window and look up views by id in it: tv_rest_jifen for the user's points, et_jifen for the amount, and btn_shang to give.

The points label has to be waited on, because it probably fills after a request to the fake back end. I assume the fixture user has 120 points, shown as "我的积分：120"; that needs a check against the back end's data. After btn_shang, a confirmation AlertDialog appears, and I press its positive button. The test then pins down that tv_shangaccount on the detail reads "10", which means the reward reached the server and the count refreshed. It also pins down that the popup shows the points, not just that it opens. The class comment should mention the like and the reward too.